The schema 43 to 44 upgrade has no test for a phone that already has data stored. What matters most is that someone still on version 43, whose BelraRaMetaData table has no dates column, keeps their existing tasks after the app updates. Room's check of the upgraded schema against the version 44 entities must also pass. I want a test that sets up a real version 43 database file, upgrades it the way an installed app would, and confirms the tasks survive and the new column exists.

The existing test in AppDatabaseTest runs on a single-thread executor and checks that a database reports version 44. It does not start from an on-disk version 43 file that holds data. So nothing pins down that MIGRATION_43_44 keeps user rows, or that the migrated schema matches the version 44 entities closely enough for Room's validation. A gap there means crashes or wiped tasks for real users on update.

I build the 43 state from the current one rather than keep an old schema export around. I create "upgrade.db" with Room at the current version and upsert a Task dated "2026-12-14". Then I reopen the file with plain SQLiteDatabase, drop the dates column from BelraRaMetaData and set the version back to 43. That matches the note that version 43 simply lacked that column. DROP COLUMN needs a recent enough SQLite, so if it fails under Robolectric I would rebuild the table instead. I reopen through Room with only MIGRATION_43_44 added. There is no destructive fallback, so a missing or broken migration fails loudly instead of quietly recreating tables. The test follows the existing executor pattern because Room rejects main-thread queries.

The test checks three things. The task read back by taskID still exists, which proves data survived. A raw "SELECT dates FROM BelraRaMetaData" runs, which proves the column was added. The readable database reports version 44. Opening the database at all also proves Room's schema validation passed. I close each handle so the file can be reopened, and the test needs the Cursor, SQLiteDatabase and Room imports.